The min and max labels under the custom SeekBar pick up whatever text color the surrounding theme happens to supply. Depending on the host app, they can be hard to read against the background. The labels should always show a consistent, readable dark gray.

Right now the constructor sets up `_minLabel` and `_maxLabel` with only an id, padding and layout rules, so their text color comes from the theme default. On some themes that blends into the background, and the control looks different from app to app. The simplest fix is to set an explicit color when each label is configured, next to the `setId` calls. I'll use `Color.DKGRAY` so I don't have to add a resource or a new constant. I'll probably need to check that `android.graphics.Color` is imported in this file.

I considered leaving the color to the theme or adding a styleable attribute, but that is heavier than this fix needs. Callers can still call `setTextColor` afterwards if they want a different color. Padding and alignment stay as they are. A test should check that both labels report dark gray as their current text color after construction.